The "more" module screen never gets player callbacks if it opens before the music player service is ready. The service reference it holds stays null, so player events are missed for the whole life of that view. Once the service becomes ready, the screen should register with it and react to playback like the rest of the app.

Today ModuleMoreFragment reads mMusicPlayerService once, while it sets up the recycler view. Later, a task on the executor thread loops with SystemClock.sleep(300) until JalvevelApplication.musicServiceReady is true. It then tries to register mPlayerListener using that same early reference. If the service was not up at setup time, the reference is null and the null check quietly skips registration. The wait achieves nothing. The fix is to fetch the service from JalvevelApplication again right after the loop, before the try block. I don't want to block setup until the service is ready, because that wait would then run on the main thread.

If the service is still null after the flag flips, the existing null checks still skip registration. The field is now written from the executor thread, so its visibility to main-thread users probably deserves a look. I also update the setup comment to match. MainMenuNavMoreHeadlinesFragment and SecondFunctionBtnDetailFragment have the same pattern and need the same fix. A test should open the fragment before the service is ready, then mark it ready, and check that the callback gets registered.